The production screens hold the warehouse being produced in as a supplier receipt line item rather than as an actual warehouse. This is the wrong concept, and it forces callers to build a receipt item just to say which warehouse is meant. Every list, group and item panel should carry a real warehouse instead. Separately, the single-lot list's lot check must not fail when a line has no lot chosen yet.

Today ProductieListPanel keeps its `magazie` field typed as NirSupplierItem. Its constructor, the abstract `createGroup` and `getMagazie` all pass that type along. The same type flows into ProductieItemGroup (field, constructor, `addItem`, `createItem`) and down to ExpiryItemPanel and NewLotItemPanel. I am switching every one of these signatures and fields to Magazie. I considered converting to a warehouse only at the point of use, but that would keep the receipt-item type in every constructor and still force callers to fabricate one. Because the type runs through the whole chain, MultiLotListPanel, SingleLotListPanel, both item groups and both item panels have to change together. I'm leaving the parameter names such as `nirSupplierItem` as they are so the change stays small, though they now read oddly. The code that constructs these panels probably also needs to pass a Magazie, and I still need to check it.

In SingleLotListPanel, the loop that gathers distinct lots dereferences `next2.lot` with no guard, so a line without a lot throws. I am adding a null check and keying on `lotNumber` instead of `number`. That probably follows a field rename in StockLot, which I should confirm. A test should show that `getMagazie` returns the warehouse the panel was given and that groups receive the same instance. It should also show that lines with null lots are skipped, and that only two or more distinct lot numbers reach the `hashtable.size() > 1` branch.